Several parts of the LAN link misbehave in ways that are easy to miss. The native socket's option setters ignore the value they are given, so turning an option off turns it on instead. Sending a datagram sends its whole backing array rather than the slice the packet describes. Closing a socket can leave it looking open, and closing it a second time may hit an unrelated descriptor. A second wireless service that cannot take the TCP port should stop itself and not hand out a binder. I want these behaviours correct and covered by tests.

Today `NativeSocket.setReuseAddress`, `setBroadcast` and `setTcpNoDelay` all pass a hard-coded 1 to `setsockopt`, whatever `enable` holds. `send` hands `datagramPacket.getData()` to `sendto` as is, so a packet built over part of an array sends every byte of that array. The length check after it then probably fails, because the count sent differs from `getLength()`. `close` stores the return value of the native close in `__fd`. That is not -1 on success, so the guard at the top of `close` does not trip on a second call, and the stale number may name another descriptor by then. `receive` likewise ignores the packet's offset.

The fixes are small. The setters pass `enable ? 1 : 0`. `close` calls the native close and then sets `__fd` to -1, so a repeat call throws "Socket failure" and `isClosed` can report the truth. That last point probably depends on `isClosed` comparing against -1, which I still need to check. For `send`, the native `sendto` takes an array and flags but no offset or length. Copying the range from `getOffset()` to `getOffset() + getLength()` with `Arrays.copyOfRange` is simpler than widening the native signature. `receive` passes `getOffset()` where it now passes 0.

The tests need to pin down the observable rules. For reuse, I bind one UDP socket to loopback on port 0 with reuse off. A second socket with reuse on must then get an IOException when it binds to the first one's port, since sharing needs the option on both sockets. For send, I send bytes 1 to 8 with offset 2 and length 3 to a plain `DatagramSocket` peer with a timeout. The peer must receive exactly 3, 4, 5. For close, the socket reports closed afterwards, and a second close throws instead of closing something else.

For the service, the app's own `WirelessService` already holds the TCP port under the test runner. A second instance built with Robolectric should stop itself, and `onBind` should return null rather than a binder to a service that never listened. That second instance still needs `onDestroy` in a finally block so it does not leak.